The event record classes still point their out-of-range index errors at the old `unnamed.Strings2` helper. That helper is being consolidated into `unnamed.Strings`. Every generated Avro event should build its "Invalid index: " message from the single remaining class, so the code keeps compiling and stays consistent.

In `login_flow_ended`, the `get` and `put` switches fall through to a default branch. That branch throws `IndexOutOfBoundsException` with a message built by `Strings2.concat("Invalid index: ", field$)`, and the file imports `unnamed.Strings2` for it. The string helpers are moving to `unnamed.Strings`, so these references have to follow. I will switch the import and both call sites to `Strings.concat` with the same arguments and message prefix. The behaviour for any index outside the handled cases stays the same. I could keep a thin `Strings2` shim that delegates, but that leaves two names for one thing. Since these classes all share the pattern, renaming the references directly is cleaner.

The sibling events need the same update. Some use the fully qualified `unnamed.Strings2`, not an import, and `feature_approval_bar_item_pressed` calls `concatStringInt`. That needs a check that `Strings` offers it too. I should also grep for any remaining `Strings2` use before relying on it being gone. A test should pin down that an out-of-range index in `get` or `put` still throws `IndexOutOfBoundsException` whose message starts with "Invalid index: " followed by the index.